CalneVikActivity no longer matches the rest of the app. The Screen type it imports has moved to the app.actions package. Its layout binding now exposes the dropdown, toolbar and tab layout under different view IDs. The app's tab layout has also changed its API for linking a ViewPager and selecting a tab. The activity needs updating so it compiles again, while keeping the same period dropdown, back navigation and tab/pager syncing.

Right now the activity imports Screen from navigation and reaches into the binding through dropdownButton, toolbar and tabLayout. It also links tabs to the pager with setupWithViewPager and, in onPageSelected, keeps the tab in step with selectTab. The sibling activities and fragments I'm touching at the same time all move to the attachViewPager/selectTabAt pair, and FantasticGarnoBexActivity also moves to app.actions.Screen. So the cause is a shared rename of the tab layout API and the Screen package. On top of that, this activity's layout uses new IDs, so the binding fields become fdbCalneVik, ftCalneVik and ftlCalneVik. Those names are probably generated from the layout IDs, so the layout XML likely needs a look to confirm they match.

I'm keeping the same approach instead of restructuring. The pager is still linked before the adapter is assigned, as the existing comment describes, and attachViewPager should fill tabs from the adapter titles the same way. I still need to check that it does. The dropdown keeps casting the second callback argument to Int, offscreenPageLimit stays at 1, and onPageSelected still calls updateScreenType and viewModel.setSelectedIndex. A check should confirm three things: choosing a dropdown entry calls selectPeriod with the right index, swiping pages highlights the matching tab, and the left toolbar action still finishes the activity.